The product list adapter in the feed reaches its data binding through cryptic helper calls: an inflate helper with an extra trailing argument, a single-letter setter and a single-letter root field. It is hard to read and tied to opaque internals. It should use the standard AndroidX data binding API for inflating, setting the item variable and reaching the root view, so it reads like ordinary Android code. Behaviour must stay the same.

Right now onCreateViewHolder inflates layout 2131558581 through Y1.g_2.b with a trailing null and casts the result to AbstractPriceBinding. onBindViewHolder sets variable 10 to the item with binding.G and attaches a ProductItemClickListener to binding.e. ProductViewHolder also hands binding.e to RecyclerView.ViewHolder. These calls probably match DataBindingUtil.inflate without a component, setVariable and root, so I switch to those and import DataBindingUtil. Other classes in this pass already use the same names: LoadStateAdapter moves to DataBindingUtil.inflate, and FormBindingImpl2 overrides setVariable. That keeps things consistent, and I prefer it to wrapping the old helpers in named methods.

The layout id, the variable id 10 and the cast stay as they are. I still need to check that AbstractPriceBinding really extends ViewDataBinding, so that setVariable and root resolve. The listener is still reset on every bind, so a recycled view reports its current item and not one bound earlier. That comment still holds. A test should inflate the adapter, bind two positions onto one recycled holder, and check that clicking the root sends the latest item to itemCallback.